In TextLabel's three text-drawing loops, the per-line alignment offsets use the names `ss` and `sss`. Nothing in those names says that one is the gap between a line's width and the longest line, and the other is half of that gap. One loop has a comment explaining them, but that comment mostly exists to decode the names. Readers have to work out the meaning each time they touch alignment. I want the names to describe what they hold, the same way in all three loops, with no change in how labels render.

Each of the three rendering loops in TextLabel walks `text_size_map` and gets a text string and its measured size for each entry. It computes `fontSize - size` and half of that value. Then it branches on `vertical` and `align`. Align 1 draws at the base position. Align 2 adds the half value. Align 3 adds the full value. In vertical mode the offset is applied to `mY` and passed to `drawTrimmed`, with the column placed at `mX + row * row_height`. In horizontal mode it is applied to `mmX` and passed to `draw`, with the row placed at `mmY + row * row_height`. Align values other than 1 to 3 fall through and draw nothing.

The problem is only the names. `ss` and `sss` look like the same thing typed twice with different counts. Only the first loop's comment says that `ss` is the gap to the longest line and `sss` is half of it. The other two loops have no such hint. I'll rename them `gap` and `halfGap`. These say exactly what the values are and are short enough to keep the long draw calls readable. I considered something more descriptive, like `rightAlignOffset` and `centerOffset`. I rejected it because the same values act on the vertical axis in vertical mode, so "right" would be misleading. The code's own comments say "靠右(下)" (right/bottom) for that reason. "Gap" stays true in both orientations.

With the new names, the first loop's comment no longer needs to define the variables. I'll cut it down to the worked example: longest line 60, this line 40, align 3 shifts by 20 and align 2 by 10. I'll keep the note that other align values draw nothing, since that behaviour isn't obvious from the if-chains. The comment inside the vertical align-1 branch about columns being offset by `row * row_height` stays as it is.

The loops compute the half value in slightly different forms. The first two write `(fontSize - size) / 2`. The third writes `ss / 2`, which will become `gap / 2`. These give identical results, including integer truncation toward zero when the gap is odd or negative. A negative gap would only occur if a line were measured wider than `fontSize`. I'll keep each form exactly as it is rather than unify them, so the rename cannot change any arithmetic. Every use of the old names has to be updated: the vertical align-2 and align-3 `drawTrimmed` calls and the horizontal align-2 and align-3 `draw` calls, in all three loops. A missed one would fail to compile, because the old declarations are gone, so nothing can silently slip through.

Nothing outside these lambdas refers to these locals. They are declared inside each `forEach` body. The rename therefore stays inside this class, and no caller or other file needs to change. `row`, `row_height`, `mmX`, `mmY` and the colour constant 15402245 are untouched.

Since rendering must not change, a test would pin down the offsets passed to the font renderer for each align value in both orientations. With `fontSize` 60 and a line of size 40, align 1 should draw at the base coordinate, align 2 at base plus 10, and align 3 at base plus 20. An odd gap, such as size 39, should give a half offset of 10 through integer division. An align value of 0 or 4 should produce no draw call. Running the same cases against all three drawing paths would confirm they still agree.